The cache of product details in MainActivity is named `skuDetailsLiveDataMap`, but it is a plain HashMap and has nothing to do with LiveData. That name misleads anyone reading the purchase and product-request code. The field should get a name that says what it actually holds, with no change in behaviour.

The field `skuDetailsLiveDataMap` is declared as a `Map<String, SkuDetails>` backed by a `HashMap`. It is filled when product details come back: each `dItem` is put under its `requestId`, next to building the `SkuItem`. It is read in the purchase runnable, both before deciding whether to call `RequestProducts` and again inside the `Action` callback that then calls `Purchase(productId, detail)`. Nothing about it is observable or lifecycle-aware, so the "LiveData" part of the name is wrong. It suggests a threading and observation model the code does not have.

I'll rename it to `skuDetailsMap`, which states its type and purpose plainly. I'll keep the type and initializer as they are rather than reworking the cache, because the goal is readability only. Since the field is private, every use should be in this file: the declaration, the put, and the two gets. I'll still search the project for the old name in case something refers to it by string or reflection. Behaviour does not change. Existing purchase-flow tests should pass unchanged, covering both the cached-detail case and the path that fetches the product first.